In MainActivity, the two methods that report AdWords install and upgrade conversions are named with "Convention" where "Conversion" is meant. This misleads anyone reading or searching the tracking code. They should be renamed to say "conversion" so the names match what they do, with no change in behaviour.

The entry method is adwordsConventionTracking. It runs from MainActivity right after appIsONPauseMode. It goes through AppConstant.adwordsConversionList and then calls conventionVersionUpgradationTracking. That second method reports an install when the stored LAST_RECORDED_VERSION_KEY is -1 and an upgrade when the stored value is below 13, and both cases store 13. The constant already says "Conversion", so the method names are the odd ones out. I will rename both to adwordsConversionTracking and conversionVersionUpgradationTracking. I will also update the two call sites in this file, one in the lifecycle code and the nested call at the end of the list handling. Nothing else about the tracking changes: the order of calls, the once-only guard and the stored value of 13 all stay as they are.

Both methods are public, so other classes or tests might call them by the old name. Before renaming I need to search the project for those references. I am not adding deprecated aliases. This is a rename only, so the main check is that the project still compiles and any existing tracking tests still pass.